The template preview screen no longer builds. Its view model and the "retain" dialog shown on back press now expose different names for the from-edit flag, the processing flag, the click-reporting call, the dialog's two callbacks and the call that displays it, but the screen still uses the old ones. Other screens have already moved over. The preview screen needs to work against the current APIs with no change in behaviour. That covers video versus image preview, the share channel routing, the hand-off to the completed screen, the ad-gated retain prompt and click reporting.

Right now the preview activity branches on `viewModel.isFromEdit` in several places. It decides whether to attach `playerLifecycleObserver` and show the video preview. It picks video or image sharing for result codes 2001, 2002, 2003, 2005 and 2008, and it chooses the label on `tvSave`. It passes the flag, together with `viewModel.isProcessing`, into `CompletedActivity.start`. Click reporting goes through `viewModel.trackClickEvent`. On back press, when ads are enabled and the user is not VIP, it builds a `TemplatePreviewRetainDialog` with named callbacks `onClick` and `onSaveClick` and calls `show()` on it.

The view model now offers `fromEdit`, `processing` and `reportEvent` in place of the old names. The retain dialog takes `onGiveUpClicked` and `onSaveClicked` and is displayed with `showPopupWindow()`. That name suggests it is probably a popup-window type now rather than a plain dialog. Because the activity passes the callbacks as named arguments, any mismatch in those names fails at compile time, so every call site in this file has to move to the new names.

I could add deprecated aliases in the view model so the old names keep resolving. I don't want to. Other screens are already switching in the same way: the baby-predict completed screen reads `viewModel.taskId` as a property and uses `selectGirl`, and the unlock page assigns `isAdUnlocked` directly and passes renamed arguments to `AdLoader`. Aliases would leave two spellings for each member and would not help with the dialog's renamed parameters or its different show method. Updating the call sites directly is the smaller, clearer change. It is purely mechanical: the logic in each branch stays the same, and only the member names change.

One detail needs care. The dialog's save callback is now named `onSaveClicked`, and that is also the name of the activity's own method. A named argument is not a variable in scope, so inside the lambda `onSaveClicked()` still resolves to the activity method. I'll keep that lambda body as it is. The give-up lambda also stays as it is: it sets `RESULT_CANCELED` with the extra flag and then calls `super.onBackPressedSupport()`. I also want to confirm that `showPopupWindow()` behaves like `show()` did. It should appear over this activity and not block the non-ad path, which still falls through to `super.onBackPressedSupport()` directly. That needs a look in the dialog class.

I also need to check the rest of this activity for any other use of the old names that doesn't appear in the hunks I'm touching. The `tvSave` text assignment in `initData` and the `iv_back`, `tv_set_wallpaper`, `tv_share` and `saveDirectly` reporting paths all need updating. `viewModel.hasFreeUse()`, `loadFromIntent`, `reportExposure`, `clearCache` and `setWallpaper` keep their names here, so presumably they are unchanged in the view model. The compiler will confirm that.

A test should pin down the behaviour, not the names. With the from-edit flag set, the video preview is shown and shares go through the video paths. Code 2002 launches WeChat rather than the image timeline share. Without the flag, the image paths are used. `CompletedActivity.start` receives the same from-edit and processing values the view model holds. When ads are enabled and the user is not VIP, back press shows the retain popup: give up returns a cancelled result, and save runs the activity's save flow. For VIP users, or with ads disabled, back press exits immediately. Each click on back, wallpaper, share and save triggers exactly one report through the view model.